The activities' handleIntent overrides take a parameter of a one-letter type named b from the secure intent library. That name hides what the parameter is and keeps the code hard to read. Callers and overrides should use the library's descriptive SafeBundle type across the app.

Right now MyInfoEditActivity imports com.huawei.secure.android.common.intent.b, and its handleIntent override declares its first parameter with that type. The method body never uses the parameter. It only calls refreshAccountInfo with AccountLoginGuard.isLoggedIn(). So the work is purely about the type name. I'll switch the import to SafeBundle and update the override signature to match.

This cannot be a single-file edit. handleIntent is an override, so its signature has to match the base activity's declaration exactly. The base declaration, probably in BaseActivity, needs the same rename. So does every other override, including the ones that pass the bundle to super. Another unclear single-letter name, a, is used with a.a(context, intent) for starting activities, and it becomes IntentUtils.safeStartActivity along with this. A clean compile is the real test. After that, a quick launch of the edit page should confirm the account info still fills in.